The Fy document-check callback decodes the uploaded file with the internal sun.misc.BASE64Decoder. That class is not part of the supported JDK API and is missing on newer JDKs, so the build fails there. The same base64 payloads should keep decoding as they do today on a supported JDK.

Right now ApiFyController creates a sun.misc.BASE64Decoder and calls decodeBuffer on saveDocCheck.getFile(). It then writes the bytes out through an OutputStream. That internal class breaks compilation on modern JDKs. FileLocalServiceImpl has the same pattern in its document-comparison path, so I'm changing both together. The project also seems to be moving to newer library versions, judging by the MapperScan and RowHandler signature updates. I'll drop the sun.misc import and use java.util.Base64.

I'm choosing getMimeDecoder rather than getDecoder on purpose. decodeBuffer is lenient and skips line breaks and other characters outside the alphabet. The basic decoder would throw IllegalArgumentException on a line-wrapped payload from the Fy side. The MIME decoder is tolerant in a similar way, though not necessarily identical in every edge case. It also doesn't throw IOException like decodeBuffer did, so the surrounding throws clause may need a look. A test should decode a line-wrapped base64 string and check the bytes written match the original.